On the favorites screen, a tap on a row (or on its delete icon) that lands while the list is being refreshed or the row is being removed can crash the app or act on the wrong entry. Such taps should just be ignored.

In FavoriteActivity the adapter's onBindViewHolder sets two click listeners. Both index straight into items with holder.absoluteAdapterPosition: one opens the entry, and the delete icon calls confirmRemove. While a row is being rebound or removed, for instance right after notifyDataSetChanged, that position is -1. Indexing with it throws, so a quick tap on a stale row crashes. I could guard each listener by comparing against NO_POSITION. It is simpler to use items.getOrNull(position)?.let(::open) and ?.let(::confirmRemove). That also quietly drops any position that has gone out of range after the list shrinks.

The shared HistoryViewHolder click path needs the same early return on -1, so the history screen behaves the same way. A test should run both HistoryActivity and FavoriteActivity. It takes row 0, calls notifyDataSetChanged, then performs clicks on the row and on ivDelete. It then asserts that no activity was started and no dialog was shown.